In the power analysis detail screen, the setup method that fills in the header title and hides the right-side header icon is named as if it creates a loading dialog. That misleads anyone reading the startup sequence. It should be renamed to say what it actually does. Behavior stays unchanged.

In the setup sequence of PowerAnalyDetailActivity, readIntent runs first and is followed by initLoadingDialog, initAdapter and loadDetail. Despite its name, initLoadingDialog does header work. It sets appHeadCenterTv to a title built from LabelUtils.getTimeUnitLabel(dateType) and LabelUtils.getEnergyTypeName(itemType), and it hides appHeadRightIv. The comment above readIntent already says that the header depends on itemType and dateType. So the name hides where the header gets configured and suggests a dialog that doesn't exist here.

I'll rename the method to initHeader and update its one call site, leaving the body and the call order as they are. The header still needs to run after readIntent, because it reads dateType and itemType. Because the method is private, I only need to search this class for other references. I expect none. Nothing else needs to change. A useful check is that the header title still shows the time-unit and energy-type labels and that the right icon stays hidden.